Every web service call in this class handles an SSL exception the same way: it waits, marks the thread as retrying, calls itself once more, and clears the mark afterwards. That marking and clearing is copied by hand into each call, the two BindUserDevice overloads included. A copy can drift, for example by forgetting to clear the mark, which would change the behaviour of every later call on that thread. I want this retry handling written once and shared by all the calls. Each call must keep its current results, and each must still retry at most once.

Right now each public call (both BindUserDevice overloads, checkVersion, GetUserNotification, the two SetUserNotification overloads, SetUserNotificationByKey and both unbindUserNotification overloads) handles an SSL exception the same way. It sleeps, sets the thread-local RetryingAfterSSL to true, calls itself again with the same arguments inside a try, and sets the flag back to false in a finally. A retry that fails the same way sees the flag set and returns its failure instead of recursing again. The logic is correct, but the same six lines appear in nine places. A future edit that misses the finally in one copy would leave the flag stuck at true on that thread, and every later call there would lose its retry without any sign of it.

I want one private static helper that takes the retry as a Supplier<String>. It sets the flag, returns the supplier's result, and clears the flag in a finally. Each call site then becomes a single return of that helper with a lambda that repeats its own call. I considered one other way: a helper that takes a plain Runnable and a mutable holder for the result. That needs more code at every call site. All the calls return String, so Supplier<String> fits exactly and needs no new interface. java.util.function is already available wherever ThreadLocal.withInitial is used, so the import costs nothing.

Lambdas only capture effectively final locals, and that affects the BindUserDevice overloads. The comment there says the retry reuses the stored ID instead of generating and storing a second one. That probably means DeviceID is reassigned earlier in the method, so it cannot be captured directly. In both overloads I copy it into a new local, storedDeviceID, just before the retry and pass that into the lambda. This keeps the current behaviour: the retry receives whatever DeviceID holds at that moment, not the caller's original value. The other parameters I capture (context, Accode, CompanyCode, enteredKey, versionCode, FunctionSettings, BindCheck, Lang, Key, Channel, and DeviceID in the unbind overload) must also be effectively final. The compiler will flag any that are not, and I will check that build.

The flag's semantics stay exactly as they are. The helper still sets the flag to false in its finally and does not restore some earlier value, which matches every copy today. The sleep, the printStackTrace on interruption, and the fallback values after the retry block ("DC", "F", "", "0") all stay at their call sites, so what each call returns on failure does not change. An unchecked exception from the retry still propagates, and the finally still clears the flag on the way out.

No other file needs to change, because the helper is private and every public signature stays the same. The comments in the BindUserDevice methods about the stored ID and about forwarding CompanyCode still describe the behaviour correctly, so I leave them alone.

A test should pin down four things. First, when the first attempt throws an SSLException and the retry succeeds, the call returns the retry's result. Second, when the retry also throws an SSLException, the call does not retry a third time and returns that call's own failure value. Third, after any call finishes, including one whose retry throws, RetryingAfterSSL is false on that thread, so the next call still gets its retry. Fourth, for BindUserDevice, the retry receives the stored device ID and does not store a second generated one.